On the program listing screen, when the list loads without ads, the ad views already in the header are dropped without being released, so they leak. Separately, once a pull-to-refresh finishes, later background loads still show or hide the refresh spinner as if another refresh had been requested.

When programs arrive and no ads apply, the branch adds them to programList, sets ads to an empty list and submits that to adsHeaderAdapter. The items in the adapter's currentList are simply replaced, so any ad views they hold are never passed to releaseAdView. I want to release each current item just before submitting the empty list, while currentList still holds the old items. The release has to happen at that point, not in a later callback where the old items are gone. A test should check that releaseAdView is called once for each previous header item when ads become empty.

In the status observer, refreshRequested controls whether swipeRefreshLayout.isRefreshing follows the status. Right now nothing resets the flag, so every later LOADING status brings the spinner back. I will clear it on any status other than LOADING, which covers both success and error. A test should check that a load started after a refresh completes leaves the spinner off.